The multi-account selection screen still keeps its state (selected accounts, CA number, mobile, meter number, name) and sends its CA lookup through its own view model. The login, welcome and OTP screens already work against the shared account session. Because of this, what the user picks here may not be what the next screens read, and the mobile and CA values it stores in preferences are not written the same way as elsewhere. This screen should use the same session and the same preference handling as its siblings. Its visible behaviour must stay unchanged.

Right now SelectMultiAccountFragment reads and writes everything through `viewModel`. The selection lives in `viewModel.selected_acc_list`, and its first entry is treated as the primary account. Login accounts come from `viewModel.login_acc_list` and found accounts from `viewModel.accountList`. The CA lookup goes out via `viewModel.sendRequest`, and replies arrive through `viewModel.registerJsonHandler(this)`. Mobile, CA and meter values go into `viewModel.mobile`, `caNumber` and `meterNumber`. Preferences are written with `sharedPref.save(desCryptoMob, ...)`.

The other guest-flow fragments are moving onto `accountSession`. They use property assignment such as `caNumber`, `mobileNumber`, `name` and `meterNumber`, and they send requests with `setStateEvent`. WelcomeFragment already stores "mobile_num" with `saveEncrypted`. That leaves this fragment as the odd one out. Whatever it stores probably never reaches the screens that read the session, such as the enter-number or profile screens it navigates to. And "mobile_num" and "account_number_ca" would be written one way here and another way from WelcomeFragment. The fix is to point this fragment at `accountSession` and match its vocabulary.

I could keep `viewModel` and copy values into the session before each navigation. That doubles the state, though, and every path needs a sync step, including the all/none toggles, the check and uncheck handlers, and `handleJson`. Binding directly with `accountSession.bind(this)` and sending through `setStateEvent(ApiRequests.GetCaMobileRequest(...))` keeps a single owner. I also need `AppUtils` from `app.bottomnav`, the same import LoginByAccountFragment uses.

The renames need care because names shift meaning. The old `login_acc_list` becomes `accountSession.accountList`. The old `accountList`, the already-built AccountItem list shown in "We have found N Accounts", becomes `accountSession.accounts`. If I swap these, the login-accounts loop would wrap AccountItems again, and the `contains(number)` check would compare a string against items. WelcomeFragment clears `accountList` after registration, so I should probably check that this clear happens before this screen reads it, not after.

Behaviour must be preserved exactly, and several details matter here. The primary account is still index 0 of `selected_acc_list`. Unchecking it hands primary status to the next selected account on refresh. The `contains` guard still prevents duplicate adds. `acc_list` is still cleared when the view is rebuilt, so entries from an earlier view cannot carry over. In `handleJson`, `getString` still throws when MOBILE or METERNO is missing, and in that case no navigation happens. The meter number still has its leading zeros trimmed, and an all-zero value becomes an empty string. On the login_accounts path the session's `caNumber` stays plain while the saved preference keeps its "000" prefix, and I only change how it is saved. The bundle sent to the profile screen still carries an empty token.

A test should select several accounts and then uncheck the first. It should then assert that the session's first selected account, and the ca, meter, name and mobile in the profile bundle, come from the new primary. It should cover all/none toggling, including leaving `selected_acc_list` empty for "none". It should check that `handleJson` sets `accountSession.mobileNumber` and a zero-trimmed `meterNumber`. It should also confirm that "mobile_num" and "account_number_ca" are written through `saveEncrypted`, with the "000" prefix only on the login_accounts path.